The course-level presenter chains its fetch and cancel-subscription calls with safe calls (?.) on results that are probably never null. The compiler likely flags these as unnecessary, which adds build noise and suggests null handling that isn't there. The calls should read plainly, with unchanged behaviour.

In CoursePresenterImpl, both fetchCourseLevel() and cancelSubscribe(id) are called inside model?.run and then chained as ?.subscribeOn(Schedulers.io()) followed by plain .observeOn(...), .showLoading and .hideLoading. Because the calls after the first one use an ordinary dot, the chain probably only compiles if those model methods already return non-null streams. That would make the leading ?. a redundant safe call that only produces warnings. Replacing it with a plain dot is the smallest fix. Adding real null handling would guard against a case the types probably already rule out.

Null-safety stays with model?.run. The comment's "null payload" means the emitted data, not the stream, so it still holds. Before editing, I need to confirm the return types in the model contract. A plain dot on a nullable type would not compile. I'm also tidying the empty companion object in CourseLevelFragment to companion object {}. No behaviour changes, so the check is a clean build without these warnings.